The data-binding setters in AccountContactAllVO, and in the other observable value objects in the business module, call notifyPropertyChanged with hard-coded integers such as 47, 206 and 570. These numbers are generated binding ids, and they shift whenever a bindable property anywhere in the module is added or renamed. When that happens, a setter quietly notifies the wrong property and the bound views stop updating, with no compile error to flag it. Every setter should notify its own property, plus the validate property where it does so today, and this should stay true as the set of bindable properties changes.

Right now each setter in AccountContactAllVO assigns its field and then calls notifyPropertyChanged with literal ids. The setters for associateID, lastName, title, email and phoneNumber also fire 570, which is meant to be the validate property. firstName, company and myLinkUser fire only their own id. The only thing tying 308 to lastName is that the generated ids happened to line up when the numbers were written in. ContactInfo has a comment saying exactly this: the ids must match the generated binding ids and they shift when bindable properties change. That gap is the bug. Add a bindable getter anywhere in the module and lastName might start refreshing some unrelated field.

The fix is to refer to the ids by name through the generated BR class of the business module, com.syralio.po3.business.BR, which is already generated for this package. Each literal becomes its BR field: BR.associateID, BR.firstName, BR.lastName, BR.title, BR.company, BR.email, BR.phoneNumber, BR.myLinkUser and BR.validate. I considered recomputing the numbers or keeping a hand-written constants table. Both would go stale the same way, so only the generated symbols fix the root cause. As a bonus, a renamed getter becomes a compile error instead of a silent mismatch.

I map each number by the setter it sits in, and I keep which setters fire validate exactly as it is. firstName, company and myLinkUser still do not notify validate here. That is a behaviour question I am not changing during a mechanical swap. The same number means the same property in every file, so ContactInfo, AccountContactVO, PaymentMethod and AccountsFilterQuery need the same treatment. Some names differ from their field: 403 is BR.paymentMethodSelected, because the getter is probably named that way, and 7 is BR.accountForView. Each of these needs checking against its bindable getter name.

To test this, I would add a listener with addOnPropertyChangedCallback to an AccountContactAllVO and call each setter. The test should check that the callback receives BR.<property>, and BR.validate where expected, rather than a fixed number. The module must also still compile, which confirms that every BR field referenced exists.